The download helper class in `com.zalnera.androidpad.ui.download` has been renamed to `DownloadManager`. XiaomiReceiver still imports and calls the old `DownloadHelper`, so it no longer compiles. It needs to use the renamed class, with the same download-mode check as before.

Today XiaomiReceiver imports `com.zalnera.androidpad.ui.download.DownloadHelper`. When the boot-completed or connectivity-change broadcast arrives, it calls `DownloadHelper.getMode(context)`. It then uses the result, together with the "update" channel from ConfigManager, to decide whether DMR should run; one branch needs mode "2". The class has been renamed to `DownloadManager`, so the old reference has to follow. DMRSdkService is being updated the same way: it now calls `DownloadManager.getInstance(this).getMaxTaskCount()`.

I am changing only the import and the call site, not adding an alias or a wrapper under the old name. A leftover `DownloadHelper` would keep two names alive for one class. The static `getMode(Context)` should still exist on `DownloadManager` with the same return values, but I need to confirm that in the renamed class. One catch is that `DownloadManager` is also the name of Android's `android.app.DownloadManager`. I need to make sure this file doesn't import that class as well, or the names will clash. After this, I'll search the project for any remaining `DownloadHelper` references. A test should check that mode "2" on a non-excluded channel, with DMR enabled, still starts the service when either broadcast arrives.